The pet screens break in ordinary use. The "my pets" tab does not reload when the user comes back to it: after logging in, after adding a pet, or after a pet is deleted from another device, it keeps showing stale content. In the add-pet form, switching to another pet type keeps the kind chosen for the previous type, so a mismatched pet can be submitted. The pet detail screen breaks when opened without a pet. A failed save on the edit screen should show the network-error toast and let the user retry without losing their changes. Tests should pin all of this down.

Today the login-to-empty flow in the pets test calls openPetTab() again after logging in. That hides the real behaviour. A user who returns from the login screen, or from the add screen, expects the tab to fetch the list again. I want the test to model coming back to the app with main.pause().resume() and nothing else. It should then check three things: the empty panel appears after login, "Rex" appears after addPet, and the empty text comes back after the pet is deleted on the server through pet/delete. If the fragment only loads once, or only when the tab is selected, all three checks fail. The fix probably belongs in the fragment's resume handling, though I still need to check how PetFragment triggers its load now.

In the add-pet form, the check that blocks a submission without photos works. What I doubt is the type/kind pair. If the user picks a cat, then a cat kind, then switches the type, the earlier kind probably stays selected. Clearing the kind when the type changes is simpler than checking on submit whether the kind matches the type. After choose(add, R.id.ll_type, 0), the next tap on ll_action should show "请选择宠物种类". The activity must stay open, and the server must still report zero pets.

PetDetailActivity seems to assume an intent that carries a pet. When it is built bare through Robolectric and set up, it should neither crash nor finish. I'll guard the missing extra instead of closing the screen. The test asserts !isFinishing() after settle(), so finishing early would count as a failure.

For the edit screen, I want to simulate a dropped connection. I'll point the youpet.baseUrl system property at a local port from a ServerSocket that has already been closed. Saving should then produce the toast "网络连接失败,请稍后重试". After that the property is restored, a side photo is replaced, and the save is tried again. Two things need checking here: that the base URL really is read per request and not cached at startup, and that the failure path leaves the form as it was and keeps the button usable. The earlier photos must survive too. After the retry, the server's imgs should still number 3. Entries 0 and 2 should be unchanged and entry 1 should differ. That catches a retry that uploads only the changed image, or one that drops the untouched slots.

Other test classes cover nearby fixes, such as code countdowns that run out while the screen is stopped, and refreshes that come back empty. I'll leave those to their own files. In this file, the assertions should fix the reload-on-resume behaviour, the cleared kind, the bare detail screen staying open, and the edit that survives a network failure with all three images kept.